Several classes in the grammar packages look up their own `Class` objects by string name through small `classForName` helpers and lazily filled static caches. This is boilerplate that renames can silently break. Class references should be plain compile-time checked, with the same behaviour as today.

Today `CategorySymbol.makeBottom()` builds its `Bottom` from the static field `categorySymbolClass`. On the first call it fills that field through `classForName("de.zenteren.cs.jill.grammar.cat.CategorySymbol")`, which wraps `ClassNotFoundException` in `NoClassDefFoundError`. The same pattern of a string-named lookup plus a mutable package-visible static cache appears in `CatRule`, `CatRuleProgress`, `CatComplexConstituent`, `CatAtdComplexConstituent`, `BottomConstituent` and `CategorySymbolImporter`. The string only goes out of date silently if a class is renamed or moved, and the cache is shared mutable state with no synchronisation. A class literal gives the same `Class`, is checked by the compiler, and needs neither the helper nor the field.

I'll replace each lookup with `X.class` and delete the helpers and caches. In the importer I also need to import `SchemeSymbol`. I should check that nothing else reads these package-visible fields or helpers. `BottomConstituent` runs while `Constituent.BOTTOM` initialises, and a class literal there should be fine. A test should pin down that `makeBottom()` still yields a `Bottom` for the right class, and that the "arg syntax must implement" message still names `Categorized`.